Several collaborators of the map presenter are renaming their methods and callbacks: the building manager, the POI loader and its callback, the custom POI entity, the position calibrator, the state manager, the selected POI holder, and the listener interfaces the presenter implements. The presenter still calls and overrides the old names, so it no longer builds against them. It should be brought in line with the new names. Every behaviour must stay exactly as it is, so the map, POI selection and custom POI flows keep working.

The presenter talks to its collaborators in many places. It reads the current building from BuildingsManager in about half a dozen spots: removing the custom POI, saving it, reloading the default POI, resuming, checking readiness and opening the info dialog. It reads the selected POI's name through state.getPoi().poi. It starts POI loading with poiLoader.start and a NavigationStarter.Callback that has onStarted and onSkipped. It calibrates with positionCalibrator.calibrate and obtains the custom id through CustomPoiEntity.getCustomPoiId. It also overrides requestRouteToPoi, onNavigationResumed and onNavigationStop from its listener interfaces. All of these names are changing in the classes that own them, and the presenter has to follow.

The change is a mechanical rename. Each call to getCurrentBuilding becomes getActiveBuilding, which matches what PoiInfoDialog is moving to. The poi field on the POI holder becomes selectedPoi. start becomes handleRequest, and the callback methods become onReady and onNotReady. notifySelectionCleared becomes notifyFloorChanged, calibrate becomes setBuilding, and getCustomPoiId becomes getCustomId. The overrides become onViewportChanged, onNavigationStopped and onFinish. I could add the new names beside the old ones as aliases, but that would leave two entry points for the same behaviour and let callers drift. Because the interfaces themselves are being renamed, overrides with the old names would stop compiling anyway, so a clean rename is the only option that fits.

I keep every method body unchanged. onViewportChanged still just calls checkAndRouteToPoi with the same three ids. The new name is an unclear fit for what the method does, but I leave the behaviour alone. onNavigationStopped still sets navigationActive to false, and onFinish stays empty. In loadPoi, only the ready path clears selectedFloor, hides the interface and notifies the state manager, and the not-ready path stays empty. I update the comment above it so it names the new callbacks.

For edge cases, the null checks on the building returned by getActiveBuilding stay where they are in the remove, save, reload, resume and readiness paths. The info-dialog path still dereferences mapState without a null check. The comment there says a current building is required, and the rename changes nothing about that. In selectPoi, setBuilding still runs before the name is read and before listeners are notified. The re-toggle condition on custom ids and the previous selection is unchanged. The local named selectedFloor in the resume and readiness methods still shadows the field, which is worth keeping in mind while editing those lines.

Other parts of the codebase have to follow too. Every other implementer and caller of the renamed interface methods needs the same treatment, probably including MapsFragment and MapPresenter2, which already seem to be moving. BuildingsManager, the state manager, NavigationStarter.Callback, CustomPoiEntity and the calibrator must actually expose the new names. I still need to check that no reflective or string-based lookup depends on the old method names.

Tests should pin down behaviour rather than names:
- loadPoi with a loader that reports ready clears the selection and calls notifyFloorChanged with the building id.
- Not-ready and error leave selectedFloor untouched.
- onRemoveCustomPoi ends up in the custom-id branch of showActions.
- onViewportChanged still routes to the POI with the same ids.
- onNavigationStopped sets navigationActive to false.
- The subtitle still combines the floor string, the floor label and the trailing separator.